When a user sets a video with no sound track as their ringtone from the video preview, nothing tells them it failed. The extraction fails without a word and the progress overlay may stay up. The preview should hide the progress indicator and show a short "extract failed" message. No music file should be written and the default ringtone should stay unchanged.

Right now the preview fragment's ExtractTask listener has an empty onExtractFailed. For a silent clip, the progress layout that showed up when the extract started never goes away, and the user gets no feedback. The only test that covers this path is extractWithoutSoundFails. It drives ExtractTask directly against a bare AppCompatActivity and checks that the listener hears "started failed", that the Music directory stays empty and that no default ringtone is set. That confirms the task reports failure, but it never checks what the user sees. I'll make onExtractFailed set progressLayout to GONE and show a short Toast with R.string.extract_failed. That matches how the fragment already handles the listener callbacks, so the task itself doesn't need to change.

I'll replace the test with one that goes through the real UI. It adds a video-only track to the clip, opens the preview, and clicks ringer_set_as. Then it checks that progress_layout is VISIBLE right away and waits until it stops being visible. It should pin down three things: the layout ends up GONE, the latest toast text equals the extract_failed string, and the Music directory stays empty with no default ringtone URI set. The AppCompatActivity import goes away because nothing else uses it. The extract_failed string resource probably needs to exist or be added alongside this.